Service lookups across the app go through several inconsistent entry points. Some call sites use ServiceManager.getInstance().findService, some use getService, one even spells the class ServiceManger, and others already use AppContextHolder. This presenter still uses the old locator for the BLE config and family services, and serializes device lists for the "all devices" page with a separate serializer. The goal is one consistent way to look up services and to produce the JSON extras, so the BLE scan, gateway/auto-config collection and all-devices page keep working as before.

Right now DeviceScanPresenter fetches BleConfigService and AbsFamilyService through ServiceManager.getInstance().findService. It does this in the BLE scan start and in collectGatewayIds and collectAutoConfigIds. openAllDevicesPage builds the "allDevices" and "activedSuccessDevs" extras with new BeanSerializer().toJson. Other files do the same thing in different ways: getService on ServiceManager, getService on AppContextHolder, and a ServiceManger spelling in FreeScanConfigPresenter, which is this class's parent. I want a single locator, AppContextHolder.getInstance().findService, used everywhere, so I am moving this file to it along with the sibling files. I am not keeping a wrapper around ServiceManager, because the sibling call sites are moving to AppContextHolder as well.

For the extras I switch to JsonConverter().toJson. The extra names stay the same so FreeScanAllDeviceConfigActivity can still read them. The JSON it produces should match what the reader parses, and that still needs a look on the activity side.

The null-handling in this file does not change. The BLE path returns early when bleConfigService is null or a scan is already running. The two collect methods cast and call getCurrentHomeId() straight away, so they would throw if the family service were missing. That is the same as before if findService returns null the same way. The -1 "no current home" check still returns false. I also need the import changed in this file and should check that no ServiceManager references remain. A test should check that with services registered in AppContextHolder the collect methods read the current home id and return false for -1. It should also check that the all-devices intent carries JSON that round-trips into the device lists.